The shared utilities library has renamed its progress-update value type in `uk.co.mivotor.utils.utils`. The MCP server controller still imports and builds the old `ProgressMessage` type for its "starting server" and "stopping server" wait dialogs, so it no longer compiles against the library. It needs to build again, and the start and stop dialogs should show the same translated messages as before.

`McpServerController` opens a `ProgressDialog` in both `start()` and `stop()`. Each dialog is shown with a message object built from a translated string, the starting key in one and the stopping key in the other. Both use `ProgressMessage` from the utils package, and the library now names that type `Progress`. Several other callers across the project that are moving at the same time build it the same way, with a single string argument. So this class only needs a matching import and the two constructor calls updated.

The other option is a local alias or wrapper that keeps the old name. I'm not doing that, because every other caller is simply switching to the new name. The task wiring, the dialog closing in the success handler, and `mcpSettings.setEnabled(false)` on stop all stay the same. Other files in the project still need a search for leftover `ProgressMessage` references, probably alongside related renames such as the listener type. The test is simple: the project compiles, and starting or stopping the MCP server still shows the please-wait dialog with the correct translated text and closes it when the task finishes.